The browser presenter is tied to the SDK listener interface from the core module, which probably keeps the browser code from building while that interface is unsettled. It should build without that tie and still expose its cleanup so the SDK can trigger it later.

Right now HyprMXBrowserPresenter implements SdkListener alongside its delegated BrowserListener, and its onCleanup is an override. It calls view?.cleanUp() and view?.closeView() and then release(). As the existing comment says, release() nulls view, listener and context, so it has to run last. The tie to SdkListener is the only thing here that depends on that interface, and it is probably what stops this class from compiling while app.core's listener contract is still changing. BaseView still comes from app.core, so the module dependency itself stays.

I could keep implementing the interface and stub the rest, but that keeps the coupling I want to remove. Instead I drop the conformance and make onCleanup an ordinary public method, with its body and ordering unchanged. I add a comment saying SdkController.addListener is meant to register it once app.core builds. Anything that casts or registers the presenter as an SdkListener still needs a look. A test should check that onCleanup calls cleanUp and closeView on the view before release clears it, and that a second call is a harmless no-op because the view is null by then.